Activities built on BaseActivity set up their content in the wrong order. The layout is inflated and the toolbar's click handlers are wired before the superclass onCreate has run. Dagger injection only happens inside that call, so nothing inflated or wired at that point can rely on injected fields, and AppCompat's own view inflation is not in place yet when the layout inflates. The base class also depends on the unclearly named types rl4 and ContextWrapping instead of the real Dagger injector and the ViewPump context wrapper. Every screen should be injected and set up with AppCompat before its layout inflates, and the base class should read plainly.

Today onCreate locks the orientation to portrait and calls applyTheme. It then calls setContentView(getLayoutId()) and hands the toolbar view to ClickDispatcher.dispatch if getToolbarId() is non-null. Only at the very end does it call super.onCreate(savedInstanceState). The existing comment says Dagger injection happens inside that call, so @Inject fields are not ready until the method is almost done. AppCompat's inflation support also comes from the superclass onCreate, so the layout currently inflates without it. Any view or click target that touches an injected dependency during inflation or dispatch would see an uninitialized lateinit.

The fix is to move super.onCreate up, after applyTheme and before setContentView. The theme still has to come first because the inflated views pick it up, and the existing comment about that stays true. I'll carry the injection comment along with the call and extend it to say that AppCompat inflation is now installed. I'll also update the class KDoc, which currently promises theme, then content view, then super. Reordering the other way, by injecting manually up front, would fight DaggerAppCompatActivity rather than use it.

In the same pass I'll replace the opaque rl4<Fragment> with DispatchingAndroidInjector<Fragment>, both on the injected field and on the supportFragmentInjector return type. I'll also replace ContextWrapping.wrap with ViewPumpContextWrapper.wrap in attachBaseContext, which still throws if newBase is null. Those need the dagger.android and ViewPump imports, and the Dagger modules and any subclasses that refer to the old types probably need a look. Related fragment code, BaseMvvmFragment, is being renamed from mViewModel to viewModel, so callers there need updating too.

A test should launch a subclass and check that an injected field is non-null by the time getToolbarId's view is dispatched. It should also check that the theme is still applied before inflation and that a null toolbar id skips dispatch.